The curve line chart draws wrongly in several situations. If data is given before the view's first measure, the points are placed with a stale or zero plot height and do not match the chart's real height. Measuring one chart moves the baseline of every other chart on screen. With a min or max cutoff, the curve path can fail to start when the first value is filtered out. The width after new data is based on the previous point count. Passing null data crashes. Each chart should draw to its own current size, whatever order data and layout arrive in.

Right now `bottomMargin` is a static field. `onMeasure` sets it to `chartHeight/5` on every pass. That makes the baseline depend on whichever `CurveLineChart5` was measured last. A chart laid out at height 500 should have `bottomMargin` 100 and a baseline at 400. If a taller chart is measured after it, the value is overwritten, and the first chart's baseline moves too. The fix is to make it an instance field. Nothing in the class needs it shared. The stale comment that explains the static sharing should go as well.

The second problem is ordering inside `onMeasure`. `updateGradient` is what sets `plotHeight`, but it runs only after the width branch. According to the nearby comment, `setData2` places the points with `plotHeight`, and it probably runs from that branch. So on the first measure after `setData`, points are laid out with `plotHeight` still 0, and on later resizes with the old height. I'll call `updateGradient` right after the text sizes are set and before the width branch. The alternative would be to recompute the points after `setMeasuredDimension`. But the height has to be known before placement either way, so moving the one call is the smaller change. The other charts need the same treatment: `LineChart4` should move `updateScale` up, and `BarChart` should rebuild its `barRects` in `onMeasure`.

In the cutoff loop, only the last point is always passed to `addSegment`. Every other point is filtered against `ignoreMin`/`ignoreMax`. The first point is the one that starts the paths, so if its value falls under the min cutoff, no path gets a starting move. The curve then either draws nothing or starts from a bad spot. I'll treat index 0 like the last index in all three branches: both cutoffs, min only, and max only. Values in between are still filtered. A single-point list hits both conditions at once, but that just means one call, so it is harmless.

There are smaller fixes in `setData` and the constructor. `newLength` is read with `entries.size()` before the null check, so `setData(null)` throws. It should fall back to 0. The `measure` call that follows picks the non-overflow width from `oldLength`, so adding points keeps the old width until the next data change. That width should use `newLength`. The TypedArray from the constructor is never recycled, so it should be recycled once the attributes are read and before `initPaints`.

There are edge cases to keep in mind. If `onMeasure` runs before `initPaints` has finished, `updateGradient` may touch paints. I should probably check that it copes, the same way the existing text-size code guards `axisTextPaint`. The `looksLike_new_input` flag still compares old and new lengths, so a null-to-empty transition counts as unchanged. That seems fine.

A test should create a bar chart, a `LineChart4` and a `CurveLineChart5` (the curve with `ignoreMin` 10). It should call `setData` on all three with data of values 0, 50, 50 and only then measure and lay them out at height 500. After that it should measure a `LineChart4` and a `CurveLineChart5` at height 1000. Then it should check these things. The point with value 50 sits at y 250. The first drawn line starts at 400, the baseline. The curve draws a path even though its first value is under the cutoff. This covers the ordering fix, the per-instance margin and the first-point rule together.